The setup host's credential-storing method uses misleading names. Its parameters and the fields in the WhapRc wizard are called SSID and key, and elsewhere account id and secret, but the values are actually the REST URL and the websocket URL. Names should reflect this across the interface, its implementations and callers, so readers stop confusing them with Wi-Fi credentials.

Right now WhapRcWizardActivity implements storeCredentials(String ssid, String key) and keeps the values in credentialSsid and credentialKey. That sits next to real Wi-Fi fields, wifiSsid and wifiPassword, which invites mixing them up. The interface calls the parameters id and secret. APSetupWizardActivity uses sessionId and pushServerUrl, even though its comment says they are the REST and websocket URLs. ConnectionRequestFragment passes the session's getRestUrl() and getWebsocketUrl() through helpers named getStoredAccountId and getStoredSecret. So the values really are the two URLs, and the fix is naming only.

I rename the activity's fields to credentialRestUrl and credentialWebsocketUrl and change the method's parameters to match. I also rename the interface parameters and javadoc, the APSetupWizardActivity implementation, and the fragment's helpers and callback parameters. The proxy's third callback value was called a host name, but it is the primary access point id, so I rename it too. It still goes to storeHostName, and a null or empty value still skips that call. Behavior must not change, so the existing setup flow tests should pass as they are. Any code reading the old activity fields probably needs a look.